The group card list misbehaves when auto-scrolling is turned on but there is no data: the adapter still claims an effectively endless number of items, which can make position wrapping onto an empty list fail. Separately, recycled cards whose group has no members keep showing the previous group's "差N人成团" text and avatars. Empty data and memberless groups should display cleanly, with no crash.

Today getItemCount returns Integer.MAX_VALUE whenever canRun is true, regardless of mDatas. Each position is wrapped onto mDatas, probably with a modulo on the list size, so an empty or null list gives a divide-by-zero or an out-of-range index as soon as the RecyclerView binds a row. I will gate the infinite count on mDatas being non-null and non-empty and let the existing fallback return 0 otherwise. Guarding inside onBindViewHolder instead would still leave the view asking for billions of phantom rows, so the count is the right place. The class doc should say the infinite mode only applies when there is data.

In onBindViewHolder the early return for a null or empty cuserInfoVoList skips contentTv and pileLayout entirely. Because holders get recycled, they keep stale text and avatars from whichever group they showed before. I will clear the text and give pileLayout an empty list before returning, and fix the comment to match. The join click listener stays set either way. Tests should check that getItemCount is 0 when canRun is true and mDatas is null or empty, and that it is Integer.MAX_VALUE when there is data. They should also check that binding a memberless group after a populated one leaves no old text or avatars.